The bank account screen no longer compiles after the shared helpers were reorganised. The soft-keyboard helper, the list dialog builder and the toast helper now live elsewhere or go by other names. Also, when the server answers with code 4000 (wrong verification code), the message "입력하신 인증번호가 잘못되었습니다." should appear on the account verification screen. Today it never shows, so the user gets no feedback.

BankInfoFragment still imports hideSoftInput from the old common package and builds the bank picker with ListDialog.Builder. Other screens such as AccountBankSelectFragment already use app.view.hideSoftInput and ListDialog.ListDialogBuilder<T>, so I will align this file with them. I will keep the explicit IdName type argument. The file probably calls toast as well, so I need to import it from app.common; whether any other old imports remain is something I still need to check. The null-activity guard around the bank list stays as it is, so no dialog opens while the fragment is detached.

The more interesting problem is the 4000 branch. It looks up TAG_VERIFICATION and safe-casts the result to PhoneNumberVerificationFragment. On this bank flow, the fragment under that tag is probably AccountVerificationFragment. The as? cast then yields null and setError is silently skipped. I will cast to AccountVerificationFragment rather than drop the cast or loosen it to a shared base type. That keeps a missing or unexpected fragment harmless. I should confirm that AccountVerificationFragment exposes setError taking a String. A test should confirm two things: a 4000 response puts that exact error text on the verification fragment, and nothing crashes when no fragment is registered under the tag.